In the genre "view all" grid, every time the focus lands on a title, the screen asks the server for the next page. Just moving left, right or back through titles already on screen fires a stream of page requests, skips page numbers, and can pile duplicate or out-of-order results into the grid. The next page should only be requested when the user reaches the end of what is loaded, and never while an earlier page request is still waiting. Otherwise browsing wastes requests and the grid's contents become unreliable.

Today the OnItemViewSelectedListener set up after setupRows returns only for a null item. For every other item it bumps pageIndex and starts a request for that page. The index from movies.indexOf(item) is computed but only logged. So focusing item 1, then item 0, then item 1 again fires three requests for three consecutive pages, even though the user never went past what is shown. Nothing tracks whether a request is already in flight, so those calls overlap. Each response then appends to rowsAdapter in whatever order it comes back.

Two things are missing. The first is a position check. The grid has five columns, so I want paging to start only when the selected item is in the last row, meaning its index is not below movies.size() - 5. The logged index already gives me that for free. The second is a guard against overlapping requests. I'll add a boolean isLoading. I set it just before each enqueue, in both the retrieveContentList path and the fetchContentList path. Setup starts page 1 through one of these, and paging goes through them too, so both need it. The listener returns early while the flag is true.

The flag has to be cleared on every way a call can end. In onResponse I clear it as the first statement, before the existing early return for a null response. That way a null response, a non-200 code or an empty body can't leave the grid stuck. onFailure is empty today, so clearing the flag becomes the only thing it does. I'll update the comment that says onFailure does nothing. The callbacks probably run on the main thread, as does the selection listener, so a plain field should be enough. That still needs a look in how the Retrofit client is built.

One edge case: when fewer than five items are loaded, movies.size() - 5 is negative. Every selection then passes the position check, and only the loading flag keeps requests from stacking. That is the situation in a small result set, and it is exactly what the test should exercise. I'm not changing when pageIndex is incremented or what happens to an empty next page. That stays as it is.

For the test, I open the grid for the "Drama" movie genre, which gives two items. I wait until the count of GET /tv/content/v1/contentList requests seen by the stub server stops changing. Then I reach the fragment's selection listener and select item 1, item 0 and item 1 again, back to back, before the looper runs. The assertion is that exactly one more page request arrives and the adapter still holds two items. That pins down that moving between items already shown asks for only one next page at a time.